The completed mock-exam list reads each row's name, time and score by looking up fields by string name through a reflective helper. Rows should instead be filled from the typed bean's own getters. The score line should be left empty, since these list rows do not carry a score.

Today convert() fills the name, time and score views through BeanReader.firstText, which takes field names as strings. For the name it tries "name" then "examineProjectName". For the time it tries "examStartTime" then "testTime". For the score it tries "score" then "totalScore" and shows "得分：" plus the value when one is found. The string lookups hide which fields PatientExamListBean.EntityBean.ListBean really has. A renamed field would fail silently at runtime instead of breaking the build.

I'll call getName() directly. For the time I'll use getExamStartTime() and fall back to getTestTime() when the start time is empty. That keeps the old order and matches the sibling AnalogAssessedAdapter. The list row has no score field, so I'll set the score view to "" and leave a comment saying so. I'll keep the TextUtils import. A test should check that testTime shows when examStartTime is empty and that the score view stays blank.